The test base's SQL helper can only run queries. A test that needs to change the database behind the model's back, for example updating EMP and then checking that requerying picks up the new value, has no way to do it. It should also run plain statements such as UPDATE.

Right now `sql` opens a connection and calls `executeQuery`, then returns the first column of the first row as text, or null. `executeQuery` is meant for statements that return a result set, so an UPDATE sent through it probably fails in the driver. The rollback test in EntityRulesTest wants to update ENAME to 'SCOTTIE' directly, re-execute the view object, and see the cached `scott` row pick up the change. That needs the helper to run DML too.

I'll switch to `Statement.execute`. When it returns true I read `getResultSet()`; otherwise the result set is null and the helper returns null. Callers that query keep the same behaviour. I'm not adding a second helper, because one entry point keeps the tests terse. The result set is still closed with its statement. The updated test pins both sides: a read that confirms the uncommitted change never reached the database, and an external update that becomes visible after `executeQuery`.